In a Bluetooth duel, the joining phone's race HUD shows its own lap setting instead of the host's lap count. Both karts' names are also set as raw strings and not mapped into the game font. The guest should count to the host's laps and show both names readably in the game font, and the two-phone test should check this.

Right now the test waits for the guest to print "racing track 2, 3 laps, X against Y", and that line is built from Level.leaderId and the plain names. That check only proves leaderId holds the host's laps. It never looks at what RaceHud really draws. RaceHud fills lapText from EditPlayersScreen.numLaps, which on the guest is probably its local setting, so the HUD can disagree with the race. Level also passes raw GameModeMenu strings to setName, so the names never go through gameFont.mapString. I'll point RaceHud at Level.leaderId and map the names in Level.

For the test, the guest should report what the HUD actually renders. That means reading the lapText buffer once it is non-empty, plus the names as they are stored. Mapped text holds glyph numbers that stdout might mangle, so the guest prints them as character codes. The test then expects codes of the mapped "0/3" and the two mapped menu names. A small helper that maps a string through the game font keeps this expectation readable. The HUD string "0/3" assumes the guest sees lap count 0 when it reports.